If the process template is held by another user and I pick Mode > Design in the process viewer, the lock is refused but the viewer still believes it is in design mode. Choosing Design again then does nothing. A refused lock should leave the viewer in execute mode so Design can be retried later.

Today `setMode` does several things before it tries to lock. It assigns `this.mode`, calls `appPanel.removeListeners()` and calls `appPanel.unlock()`. Only after that, inside the try, does it call `lockLocal()` for `DESIGN_MODE`. When `lockLocal` is refused, the rest of the try is skipped, but `mode` is already `DESIGN_MODE` and the panel's listeners are gone. The early return `if (this.mode == mode) return;` then swallows every later request for Design. The exception probably reaches the catch block, which still needs a look.

My plan is to try `lockLocal()` first when entering design mode. Only once it succeeds do I commit `this.mode` and tear down the old panel's listeners and lock. I don't want to roll back the state after a failure, because restoring detached listeners is fragile. Leaving design mode stays in the same order: state change and panel teardown, then `unlockLocal()`, then `setModeOptions()`. A test should have a second user lock the process definition, then call `setMode(DESIGN_MODE)` and assert that `getMode()` is still `EXECUTE_MODE`.